The profile card subscribes to the global event bus in its constructor and never unsubscribes. After the card leaves the window, every bus event still triggers a profile refetch. That wastes network calls and keeps the view alive. The card should react to bus events only while it is attached, and resume reacting when it is attached again.

Right now the constructor calls RxBus.subscribe(event -> refreshData()) and throws away the returned Disposable. onDetachedFromWindow removes the account listener and disposes the fetch disposable, but nothing can cancel the bus subscription. So a detached or discarded ParaMineInfoView keeps refetching on every event, and the bus lambda holds a reference to the view. I'll store the subscription in a busDisposable field, dispose it through UIHelper.dispose on detach next to the existing disposable, and resubscribe in onAttachedToWindow when it is disposed.

I'm keeping the first subscription in the constructor rather than moving it into onAttachedToWindow. That keeps today's behaviour for a freshly built card, and the attach check handles re-attachment after a detach. Because the constructor always assigns busDisposable, the isDisposed() check in onAttachedToWindow has no null case. A test should confirm three things: a bus event after detach does not call refreshData, an event after re-attach does, and repeated attach/detach cycles never leave two live subscriptions.